Liking or unliking blogs quickly, or from two places at once, can lose an update in the stored set of liked blog ids. Each add or remove reads the current ids, edits them and writes them back, so two overlapping calls can overwrite each other. Concurrent like and unlike calls should never drop a change.

Right now `removeLikedBlogId` and `addLikedBlogId` each take a snapshot with `likedBlogsIdFlow.first()`, change a mutable copy and then call `saveLikedBlogsIds`. Between that read and the write, another coroutine can read the same snapshot. Whichever write lands last erases the other's change. The comment in `removeLikedBlogId` already admits the sequence is not atomic. My fix is a private `Mutex` in `IdRepository` that both functions hold with `withLock` for the whole read-modify-write, so the steps run one after another. A lock that covers only one of the two functions would not help, because an add can race a remove just as easily. A transactional update at the data-store level might be neater, but the public surface of `DataStoreManager` still needs a look before I rely on one. The mutex stays inside this repository and leaves the function signatures effectively unchanged.

There are some caveats. The lock only covers this repository instance, so a second instance, or code that calls `saveLikedBlogsIds` directly, would probably still race. A `Mutex` is not reentrant, so nothing inside the locked block may call back into these functions. I should update the comment so it describes the locked behaviour. A test should launch many concurrent adds and removes of distinct ids and check that the final set holds exactly the expected ids.